When the journey home screen loads and there are no journeys available, the empty-state area is blank. It gives the user nothing to read. It should show a clear message that no journeys are available, styled like the rest of the screen, so the user understands the list is empty and not broken.

In JourneyHomeScreen, the branch for availableJourneyState being UiState.Processed with empty data already renders ScreenMessageEmpty. Its text slot is an empty lambda, so the component shows nothing. The fix belongs in that slot. I pass a Text that reads from stringResource(R.string.journey_empty_error) and uses AppTheme.colors.onSurface and AppTheme.typography.title.large. That keeps the message localised and on-theme, and I don't need to touch the ScreenMessageEmpty component itself. The file needs an import for material3 Text. I still need to check that the journey_empty_error string resource exists, with translations if the project has them.

The loading and error branches for the other UiState values are not part of this. Only the processed-but-empty case changes, and a non-empty list still skips the message. A UI test should drive availableJourneyState to Processed with an empty list and assert that the localised empty-error text is displayed. A second case should assert that the text is absent when journeys exist.